The Session fields that MeldaTorCore fills in have names that don't match what they hold. For example, the device's unique id goes into the session id field and the build model goes into the session secret field. This makes the code misleading to read and easy to break. Each stored value should sit under a name that says what it is.

Right now MeldaTorCore's setup stores the values under unrelated names:
- the unique id from Validation.getUniqueId goes into sessionId
- the locale's country goes into locale
- Build.MODEL goes into sessionSecret
- Build.VERSION.SDK goes into region
- the app version name goes into secondaryId
- the package name goes into deviceId

ApiClient only works because it reads each getter back into the right request key, and it carries a comment warning that the setters hold other values than their names say. That mismatch is the real problem. A renaming mismatch like this invites someone to "fix" one side and silently swap request parameters.

I'd rather rename the Session fields and accessors to deviceId, country, model, sdkVersion, appVersion and packageName than add more comments or mapping code. Then MeldaTorCore, Session and ApiClient line up one to one, and the warning comment can go. The request keys and the values sent stay exactly the same.

The deviceId name is the tricky part. It already exists but holds the package name now, so every caller has to be remapped together. SessionStore.loadSession and any persisted keys also need a look, because stored data might still use the old field names.

A test should build the request params and assert that device_id, model, country, sdk, app_version and package each carry the expected value.